The confirmation dialog exposes its texts and button callbacks as public read-write properties. Callers can read them back, which suggests the dialog tracks them live, but they are only read once when the dialog is created. Callers should only be able to set them, with setter calls in the same style as the platform Dialog API, so that misleading reads and reassignments are no longer possible.

Today ConfirmationDialog has public vars for title, showTitle, message, positiveButton, negativeButton and the two click listeners. The doc comments already say these are read once, in onCreate, and that later changes are not reflected. A public getter still suggests the dialog state can be inspected or kept in sync. So I make the backing fields private and add plain set… functions. Callers then configure the dialog the way they would a platform Dialog. Keeping the public vars and only documenting the rule more strongly would not stop the misuse.

Existing callers that assign properties like dialog.title = "…" no longer compile. Each one needs a look and a switch to the setter call, and the compiler will find them. One edge case: Dialog already has setTitle(CharSequence) and setTitle(int). A String argument resolves to the new overload, which updates our field. A resource id still goes to the platform method and does not fill our title view. The defaults stay the same: empty strings, showTitle true, no-op listeners. The listener must still call dismiss(). A test should check that values set before the first show() reach the title, message and button views, and that each button calls its listener.